Several internal method names and local variables are misspelled. The private helper that hands out an editor for the non-persistent preferences in FluentParamDao reads "Persitent" instead of "Persistent". The preferences screen's threshold helper and its locals read "treshold" instead of "threshold". These typos make the code harder to search, since a search for the correct word misses them. They also invite the same mistake in new code. I want these names spelled correctly throughout. Nothing the app does should change: stored values, keys and what the user sees stay as they are.

In FluentParamDao, a private static synchronized helper returns getNonPersistentSharedPreferences(context).edit(), and its name is misspelled as getNonPersitentEditor. Every writer to the non-persistent file calls it: setRSSI, setScanTriggeredByWJ, setShowLiveInfo, setForegroundMode, cleanupSharedPreferences, cleanupCurrentWifiZone and setCurrentWifiZone. Each one takes the editor, puts or removes keys, and commits. The helper it wraps is already spelled correctly, so the two names disagree on the same word. A search for "Persistent" finds one and misses the other.

The need is readability, not a bug. The helper is private, so all its callers sit in this class. Renaming it to getNonPersistentEditor and updating each call site is a closed, mechanical edit. The body stays exactly the same. Because it is the same edit() on the same preferences, the put, remove and commit calls in every method work as before. That includes the checked commit in cleanupSharedPreferences and the commit result that setCurrentWifiZone returns.

The same kind of typo lives in the preferences activity. setTreshold, with its locals treshold and sTreshold, fills the threshold title. I rename the method to setThreshold at its definition and at its two callers: the initial title setup and the change listener branch for AbstractDao.PREFS_THRESHOLD. I also rename the locals. The logic stays the same. The default is still "20", the value still starts at 1 when the stored string is empty, and parsing still uses Integer.parseInt.

I deliberately leave the string resource prefs_treshold_long alone, even though it has the same misspelling. Renaming a resource key means touching the resource definitions, probably in every translated strings file, plus any layout or XML that points at it. It carries more risk than it is worth in a rename pass whose only aim is code readability. Stored preference keys also stay the same. Renaming a key string would orphan values already saved on users' devices, which is exactly the kind of change I must avoid. The constant PREFS_THRESHOLD is already spelled correctly, so it needs nothing.

Other places probably carry the same typos, so I want to search the whole project for "Persitent" and "Treshold" and fix them in the same pass. I should check whether anything reaches these names by reflection or by string. That seems unlikely for a private method and a private activity helper, but it is worth a quick look. Javadoc or comments that mention the old names should be updated too.

Since behavior should not move, the tests should pin the existing contracts rather than anything new. setRSSI followed by getRSSI should return the stored value. After cleanupSharedPreferences, getRSSI with no connected AP should give -200 and getScanTriggeredByWJ should give false. After cleanupCurrentWifiZone, getCurrentWifiZone should give null. setCurrentWifiZone with null should clear the key and report the commit result. For the preferences screen, the threshold title should still show 20 when nothing is stored. A clean compile is the main check that no call site still uses an old name.